Scenes pick their texture regions from the ResourceManager arrays by bare numeric index. If an atlas is repacked and its frame order changes, sprites silently show the wrong image. Regions should be looked up by named identifiers tied to each packed sheet, so that a reordered atlas can't quietly break scenes.

SplashScene builds splashBg as an 800 by 480 sprite from ResourceManager.getInstance().splashRegion[0]. The literal 0 says nothing about which frame it means. It is only correct while the splash sheet happens to put the background first. The other scenes have the same problem: MenuScene uses menuSceneRegion[3] for start_btn, the egg scene uses eggRegion[2] for the eggs, and BakingScene uses bakingRegion[12] for the stove. I want each scene to index through constants from the tp_file package, one class per sheet, such as splash_tp.SPLASH_ID.

I could instead add named fields for each region in ResourceManager. Keeping the arrays and swapping only the index is the smaller step, though, and it matches how the regions are loaded now. The splash change is a single index plus an import. Each constant has to keep today's value, which is 0 for the splash background, and I still need to check how splashRegion is filled. A check should confirm that every ID selects the same frame as before and stays within its array's length.